In MultiWindowRef, the local variable that holds the reflected multiWindowFlags Field uses an "m" prefix. That prefix is the convention for member fields, so readers mistake a method-local for instance state. The local should follow the naming used for locals, with behaviour unchanged.

The method in MultiWindowRef looks up the multiWindowFlags field on WindowManager.LayoutParams through Class.forName and getDeclaredField. It returns early if that Field is null and reads the current int from layoutParams. It then ORs in FLAG_DISABLE_MULTIWINDOW_TASKING (0x00000080) so existing bits survive, and writes the result back. Any Throwable is caught and printed. The only problem is that the Field is held in a local named mMultiWindowFlagsField. The "m" prefix signals a member, which misleads anyone scanning for instance state. I'm renaming it to multiWindowFlagsField.

A pure rename is the smallest fix. Promoting the Field to a real cached member would justify the prefix, but it would change when reflection happens and where failures surface, so I'm not doing that here. Every use has to be updated: the null check, getInt and setInt. Otherwise the code won't compile. A similar MultiWindowRef elsewhere has the same pattern with mWindowPubcFlags, so I'll rename that one too for consistency. Nothing observable changes. Any existing test that checks the OR keeps prior flags and that a missing field leaves the window untouched should still pass.